The meow detail test and the comment reply test each carry their own copy of a loop that walks a ListView's adapter and picks out rows of one item type. The copies should be replaced by one helper the reading tests share, so future list tests don't copy it again.

Right now MeowDetailTest.comments walks list.getAdapter() from 0 up to getCount(), keeps each item that is an instanceof CommentItem, and returns them in adapter order. CommentReplyTest.replies does exactly the same for ReplyItem. Headers and other row kinds are skipped by the type check. The only difference is the type, so I'll move the loop into Reader, which already holds what the reading tests share. I'll give it a Class<T> parameter and use type.isInstance and type.cast, so the caller gets a typed list with no unchecked cast.

Each test's private helper then becomes a one-line call, and both drop their ArrayList import. Reader needs ListView, ArrayList and List imports. The behaviour has to stay identical: same order, same filtering, and an empty list when no rows match. The existing assertions on comments and replies already pin this down, so they should pass unchanged and no new test is needed.